On the cash wallet's voucher page, scrolling to the end to load the next page can go wrong. The background loaders add the new vouchers straight into the list the adapter is showing, before the list view has been told anything. The adapter's count then changes under the list view. That can throw or show stale rows, and the refresh path can briefly leave the list empty. The list's contents should change only on the main thread, together with the notice to the list view. Refresh should still replace the list, and paging should still append to it.

Right now, three worker-thread blocks in VoucherFragment parse the "data" array from the server into VoucherBean objects and write each one directly into the fragment's `list` field. One of them calls `list.clear()` first, so it starts the list over. The others append. Each then posts a message with `what` 1 and `obj` set to that same `list`. The handler cancels the load dialog, removes duplicates through a LinkedHashSet, and updates the view. So by the time the handler runs, the shared list has already been changed from a background thread.

That is the cause. The adapter probably reads from `list`, so its count grows or drops to zero while the main thread may still be laying out or scrolling the ListView. Android's ListView probably checks that the adapter's count matches what it was last told. A change made off the main thread with no notify call is the classic way to break that check, and a load-more triggered by scrolling to the end is exactly when it happens. The clear in the refresh loader is worse, because the list is empty between the clear and the later adds.

My fix is to have each loader build its page into its own local `ArrayList<VoucherBean>` and send that as `msg.obj`. The handler, which already owns "all view changes", then folds the page into `list` on the main thread, just before it dedupes and shows the rows. I also considered keeping the writes in the workers and putting a lock around them, or posting a notify right after each add. Neither fixes the real problem: the ListView only needs the data and the notice to arrive together on the UI thread. Moving the writes into the handler is the smallest change that does that. I'll update the handler's doc comment so it says list changes happen there too.

The refresh loader needs to keep its replace behaviour, so I'll mark its message with `arg1 = 1`. When the handler sees that, it clears `list` before adding the page. `obtainMessage` hands back a message whose fields are reset, so the paging loaders leave `arg1` at 0 and append. The cast of `ms.obj` to `List<VoucherBean>` is unchecked, but only these loaders send code 1, so that is acceptable. Dedupe still runs after the merge, so a page that overlaps what is already shown collapses the same way as before. The empty-result codes 3, 4 and 5, the toast code 99, and the `isRefreshing = false` reset in the second loader stay as they are.

Nothing else in this class should be writing to `list` from a worker. I still need to check the rest of the fragment, and any code that reads `list` off the main thread, to be sure that holds.

A test should hold back the coupon-record response, scroll to the end of the already loaded page of 10, then release the response. It should check that the adapter's count is still 10 at the moment the page is delivered, so no change happens off the main thread. It should then wait until the list view shows more than 10 rows, so paging still appends. Afterwards it should restore the backend route and remove the extra vouchers it seeded.